The view binding for the shop company list item refers to view ids through R.ViewIds, but the app's resource class provides them under R.id. The binding, and the other bindings that use the same pattern, should resolve iv_head, tv_des and tv_name through the real resource ids so the item binds correctly again.

The bind method in ItemShopCompanyListLayoutBinding looks up iv_head, tv_des and tv_name in that order inside the missingId block. It stores each id in id first so that the first view not found can be reported by name. Every one of those ids is taken from R.ViewIds. The resource ids for views are generated under R.id, and the rest of the project probably uses R.id as well. So I replace each reference with R.id.iv_head, R.id.tv_des and R.id.tv_name and leave the control flow alone.

I'm not adding an alias class named ViewIds. That would keep an odd, nonstandard name alive across every binding. The lookup order and the cast of rootView to QMUILinearLayout after iv_head stay as they are, so the id named in the missing-view error is the same as before.

The same fix is needed in CrmCompanyListItemBinding, ShopEmployeeItemBinding, MainTabCrmBinding, RoleListItemBinding, SellProductItemBinding, ShopInfoBinding2 and probably other bindings too. A grep for R.ViewIds should come back empty afterwards. A test should inflate the layout and check that bind succeeds. It should also check that when a view is missing, the error names the first id that is absent in that order.